The first-hit stats code in the player is hard to follow. The reporter's fields have names that don't match what they hold: the program id sits in a field called "sessionId" and the video id in "mediaId". The factory method that creates the reporter is called as if it built a resource loader. Several places also create factory objects and then throw them away. I want this code to read plainly, while the hit requests and subtitle loading behave exactly as they do now.

When a video first becomes visible and statsSent is false, Player asks Factory.newResourceLoader() for a FirstHitReporter. It fills baseUrl, token, mediaId (from video.id) and sessionId (from video.programId), builds "<statsBase>/hits/<videoId>/<programId>?type=app", and sends it with the reporter's FirstHitResponseHandler. On a 200 the handler signs the response and sends a second hit using the same fields. Along the way there are calls whose results are dropped: Factory.newHolder() before the subtitle fetch and before both hit requests, Factory.newPlaybackSession() at the top of onPostExecute, and Factory.newTokenSigner() before TokenSigner.signHash, which is static. These make every reader wonder whether they do something important.

I'll rename the fields to statsBaseUrl, authToken, videoId and programId, and rename the factory method to newFirstHitReporter so its name matches its return type. Then I'll delete the discarded calls and drop FirstHitReporter's now-unused Factory import. I could instead leave the names alone and add comments. But a comment mapping "sessionId" to a program id is weaker than a field that just says programId. The fields are package-private, so the rename should stay inside this package. I still need to search the project for other callers of newResourceLoader and for any side effects in the constructors behind newHolder, newPlaybackSession and newTokenSigner before I remove those calls.

A test should pin the URL format: videoId 42 and programId 7 give "<statsBase>/hits/42/7?type=app". It should check that the follow-up hit puts the signed response as the last path segment before "?type=app". It should confirm both requests pass the auth token, that a non-200 status sends no second request, and that the hit goes out only once per statsSent.